On the "Mine" screen, tapping a recommended car sometimes crashes or opens the wrong car. This happens after a refresh whose response has no rows, because the list on screen and the data the tap reads from no longer match. The bank-card result can also crash when it arrives while the card label does not exist. Tapping a row should always open the car that row shows, a refresh with no rows should leave the current list alone, and a late card result should not crash the screen.

The item click handler reads the id and financialId from mineResponse.getData().getList() by position. The adapter, though, is bound to the fragment's own list, which is filled from the response whenever a load succeeds. On a refresh, the else branch calls list.clear() and then list.addAll() with the new response's rows. If those rows are null, addAll throws after the clear, the catch swallows it, and notifyDataSetChanged never runs. The backing list is now empty while the view still shows the old rows, and mineResponse points to a response with no list. A tap then fails or reads the wrong data.

I make the click read from list, since that is exactly what the adapter renders, and a position taken from the view maps onto it directly. In the refresh branch I take the new rows first and only clear, refill and notify when they are non-null. A refresh with no rows then keeps the existing rows, and the adapter and list stay in step. The field comment on mineResponse should stop saying the click reads from it. I leave the first-load branch as it is, though it probably deserves a look for the same null case.

For the 201 bank-card case, I guard on tvBankCard being non-null before using it. The response probably can arrive before the view is bound or after it is gone. Tests should check that a refresh with a null list keeps the rows and that clicks still resolve to the shown row's id. They should also check that a 201 response with no label does not throw.